The splash screen waits a hard-coded 1000 ms before it opens the home screen. That duration should come from the project's shared constants rather than a literal buried in the activity, so it can be found and tuned in one place alongside other app-wide values.

Right now SplashScreen schedules a delayed action that starts HomeActivity with an explicit Intent and then calls finish(). The delay is the literal 1000 passed next to the runnable, with a trailing comment saying the pause is 1000ms. The project already has a Constants class in the util package, and it has a Miscellaneous grouping. I'll reference a SPLASH_SCREEN_DELAY value there and import Constants in this activity. Since no other code file changes with this one, that constant probably already exists, but I still need to check that it is defined and that its type fits the delay parameter. I won't move the value into RemoteConfigManager, even though it is already imported here. A remote value could arrive late or be missing at launch, and the splash delay has to be known immediately.

Behaviour should stay the same only if the constant is 1000, so I'll confirm its value. The trailing comment will go stale if anyone changes the constant, so I'd rather reword or drop it than leave a number that can drift. A test should confirm that HomeActivity starts and the splash finishes after the configured delay and not before it.